The names used for the caller's view and the score-update callback in the interstitial (plaque) SDK entry point are hard to read. These are `wall_parseBack` and `uscord`, and they show up in the public `getPlaque` signature and its javadoc as well as the surrounding classes. Rename them to clear, descriptive names so integrators reading the API and maintainers following the callback path can tell what each parameter is. Behaviour must not change.

PlaqueSDK is a lazily created singleton. getInstance stores the context and an UpdateScordNotifier in fields, and getPlaque copies both into finals. It then starts a thread that calls PlaqueWallManager.initWallData with the context, the caller's View, the flag and the notifier. The parameter called wall_parseBack is documented only as the caller's View, and uscord is the score notifier. Neither name says what it is, and the same names carry through WallInitListener and WallLoadTask. I'll rename them to callerView and notifier everywhere they appear: the field, the getInstance and getPlaque parameters, the local copy in getPlaque, and the @param javadoc.

This is a pure rename. In Java, parameter names aren't part of the binary signature, so callers of getPlaque and getInstance are unaffected. The collaborating classes, WallInitListener's fields and constructor and WallLoadTask's field and constructor, should use the same names so the callback path reads consistently. Inside getPlaque the local copy shadows the field with the same name, just as it did before, so that pattern is unchanged. I'm leaving wall_flag alone to keep the scope tight. No new test is needed beyond confirming the build succeeds and that the existing success and failure callbacks still fire, with type 5 and code 400 on failure.